When a user's learning archive comes back with no years, the learning files screen (opened from the Me tab) should still open and show empty, not close. Right now an empty archive can make the screen fail or finish, so users with no records lose the screen entirely.

The learning files screen builds its year picker and totals from the archive it gets back. An archive with no years probably makes the code reach for a first or selected year that isn't there. That could throw, or it could drive the activity to finish, so the screen disappears right away. The better fix is to guard the empty case where the year list is read: no default year, and empty totals. I'd rather do that than catch the failure broadly and close the screen, because an empty archive is a normal state for a new user.

The test makes the server answer learnArchive with an empty result and launches LearningFilesActivity from the Me tab. It then waits about half a second of wall time so the response and any delayed handling can land. It asserts isFinishing() is false. I still need to check whether the year picker dialog can open with no entries and how the sum field should read.